When the photo response in PhotoListFragment can't be parsed, the exception is silently swallowed. The views stay empty and nothing in the log explains why. Parse failures should leave a log entry, the way a failed request already does, so empty screens can be diagnosed.

Right now parsePhotoResponse wraps the Gson call that builds photo as a NewsItem in a try block. The catch is empty, and its comment says failures are swallowed. Malformed JSON, or a later exception inside the try, leaves the views empty with no trace. PhotoListErrorListener probably logs failed requests already, so network errors show up but bad payloads do not. I'll add an info-level log in the catch under the existing logTag, including the method name and the exception message. That matches two of the other fragments being changed alongside, which use the same arrow-prefixed format. Showing a dialog or rethrowing would change what users see, and I only want diagnostics here.

The behaviour otherwise stays as it is: the views stay empty and nothing is retried. I'll update the comment to say that. A test should feed invalid JSON and check that nothing propagates and one message is logged.